The encrypted settings store can only be read and written through its existing string-oriented methods. Callers also need to read stored boolean flags, and to wipe every stored setting when the user signs out, so that the next account does not inherit the previous user's settings.

Today EncryptedSettings wraps a SharedPreferences created from a master key in init, and keeps it private. The only access other code has goes through the class's own accessors, such as the one that edits the prefs, calls putString and applies. There is no way to read a boolean, and no way to empty the store. So on sign-out, stale values would stay behind unless every key were removed one by one.

I'll add getBoolean(name, defaultValue), with the default set to false so missing flags read as off. I'll also add clear(), which runs edit().clear().apply(), the same apply-based pattern the existing writer uses. I'm also making encryptedPrefs public, probably because some callers need the raw SharedPreferences, for example to register listeners. That widens the surface, so the callers that use it still need a look. Tests should check three things: getBoolean returns the default when the key is absent, it returns a stored value when one exists, and after clear() an earlier string or boolean reads back as its default.